The share screen sets up its window through calls to an unclear `com.bumptech.glide.d_2` class with one-letter methods (`g`, `w`). Nobody reading `onCreate` can tell that these hide the title bar and keep the screen on. The app's own helpers should own this window set-up, so the intent is readable and the screen no longer depends on that odd class.

In `ShareActivity.onCreate`, `d_2.g(this)` runs before `super.onCreate`, and `d_2.w(this)` runs right after `setContentView`. Their names say nothing. The image and video editor activities make the same two calls in the same places, and other code uses the same class for store intents, duration parsing, scaling and trimming. I'm moving all of that into `helpers.AppUtils`. There, `hideTitle` requests `FEATURE_NO_TITLE` and `keepScreenOn` adds `FLAG_KEEP_SCREEN_ON`. I'll switch this activity to those and drop the `d_2` import. A local private method would not be shared with the editor activities, so the shared helper is the better home.

The order of the calls matters. `requestWindowFeature` has to happen before `setContentView`, which is why `hideTitle` stays ahead of `super.onCreate`. The screen flag can stay after the layout is set. I'll keep both calls exactly where they are now. A test should check that the share screen opens with no title bar and with the keep-screen-on flag set on its window. Whether anything else still uses `d_2` needs a look.